Some callers close three composition groups in a row through HashUtil and give, for each, whether it is a node or a replace group. HashUtil has no such entry today, so those callers cannot resolve. It needs to forward to the existing group-ending routine.

HashUtil today holds only the accumulateHash overloads. Each adds a value's hash to an accumulator and multiplies by a multiplier. Nothing in it touches a Composer. Some call sites elsewhere in the project expect HashUtil to end three groups in sequence. They pass a Composer and three booleans: true closes a node and false closes a replace group. The routine that does this already exists as hp6.v, so I only need a thin @JvmStatic wrapper named endGroup that forwards composer, first, second and third in the same order. I won't copy the group-ending logic here, because two copies could drift apart.

The parameter order matters most, since a swapped flag would end the wrong kind of group. The doc comment should state the order and what true and false mean. The related holder entries in other files, the LazyColumn forwarder b and the SizeModifiers padding, are delegations of the same kind, but the FontFileNames radio button ignores its fourth argument, passes true in its place and computes its own defaults. A test should check that endGroup passes each flag to hp6.v in the order given.